When a user picks a return date in the search form for hotels, an outbound date later than the new return date is moved onto the same day. An outbound date equal to it is left alone. Either way check-in and check-out can land on the same day, which gives a zero-night stay. For hotels the form should keep at least one night. Other transport should keep today's behaviour.

Today `saveDateReturn` reads only the current outbound date from `searchFormRepo.getDateTravel()`. A return date with year 0 is saved as is. If an outbound date exists (day > 0) and is strictly later than the new return date, it is replaced by a copy of the return date with `isReturn = false`, and both are saved one after the other. That rule suits transport, where same-day trips are fine. For hotels it allows check-in equal to check-out. The equal case is not caught at all, because the comparison is strict.

I'll zip in `searchFormRepo.getSelectedProduct()` so the branch knows the product. I'll add a hotel-only case ahead of the existing one, using `<=` so the equal date is handled too. That case takes `dateReturn.toCalendar()`, subtracts one day with `Calendar.DATE`, builds the outbound date with `DateTravel.from(..., isReturn = false)` and saves both in order. A calendar is better than changing `day` by hand because it crosses month and year boundaries correctly. The year-0 clear case stays first. Tests should pin down three things for hotels: equal dates and later outbound dates both give return minus one day, including across a month boundary. For other products, the existing copy rule should stay the same.